The map information button shows up as a plain, empty 32dp outlined circle. Nothing tells the user what it is for, so few will think to tap it and open the information menu. The button should show a recognizable info icon, sized to fit inside the circle and tinted like the app's other icon buttons, so its purpose is obvious at a glance.

Right now MapInformationButton renders an OutlinedButton whose content lambda is empty. The comment even admits it is a bare 32dp circle, and the 7dp padding on each side leaves an 18dp area that holds nothing. The button colors already set contentColor to FenreVelTheme.propertyColors.iconButtonColor, so whatever goes in the slot picks up the theme's icon tint automatically. Tapping sets expanded to true and opens the DropdownMenu anchored below, and that behavior stays as it is.

I'll put a material Icon in the content slot, loaded with painterResource from R.drawable.ic_info, and size it to exactly 18dp so it fills the padded area without stretching the circle. I'm using Icon rather than Image so it inherits contentColor instead of needing a hard-coded tint. The contentDescription is null for now, which means screen readers get nothing from the icon itself. That probably wants a look later, maybe via the button's semantics. I still need to confirm ic_info exists as a drawable. The comment should now describe the icon. A screenshot test should pin down that the icon is centered, 18dp, and themed.